The "Test your knowledge" quiz popup is out of step with the APIs it relies on. It reads the learning-resource result, closes itself, handles the trigger, picks the restricted-flow intent and launches the learning screen through calls that no longer match what the project uses. The start button should open the quiz (MCQ) learning flow, and the popup should close the standard dialog way. The behaviour must stay the same otherwise: the counter shows flashcards plus MCQs, and the trigger only finishes when no other screen has to come first.

Today the popup observes a resource. On success it casts `success.getData()` to `LearningResources` and shows the flashcard count plus the MCQ count. The close button calls `close()`. The start button builds a `Trigger` over a `BooleanStoredProperty` and calls `check()` on it. It then asks `ContextUtilsKt.getRedirectIntent` whether some other screen must come first. If not, it calls `complete()` and starts `FlashcardLearnActivity` through the companion's `createIntent$default` helper, passing a positional bitmask. That form is unclear and easy to misread. These calls no longer fit the surrounding code, so I am moving each one to its current counterpart rather than adding adapters.

The result accessor becomes `getResult()`. Both close paths use `dismiss()`, which is the normal dialog-fragment call. The trigger calls become `enable()` and `disable()`, and the intent check becomes `getRestrictedIntent`. For the launch I use `FlashcardLearnActivity.Launcher.buildMcqIntent(context, true, true, true)` instead of the default-args helper. A named quiz entry point states what this popup means, since it is a quiz prompt. The explicit booleans are clearer than a mask. I still need to confirm the meaning of each flag against the launcher.

Control flow must stay the same. `disable()` runs only when no restricted intent comes back. When one does, that intent is started and the trigger stays as it is. In both branches the popup is dismissed after an activity starts. A test should check three things: the summed count text, that the trigger is not disabled on the restricted path, and that the MCQ intent is started on the normal path.